The generated view binding classes in the databinding package, including the shopping bag warn item binding, depend on a local `binding.ViewBinding` interface and an `analytics.CommonHelpers.findChildViewById` helper. Neither belongs to the view-binding code they serve, and the helper lives in an unrelated analytics package. These classes should rely on the standard AndroidX view binding library, the same as any ordinary view binding. Then they follow the stock contract, work with code that expects the AndroidX `ViewBinding` type, and stop tying layout bindings to analytics code. Behaviour for present and missing views must not change.

Right now `LibUserShoppingBagWarnItemBinding` implements `binding.ViewBinding` and finds each child through `CommonHelpers.findChildViewById(id, rootView)`, imported from `analytics`. The lookups run inside a labelled `missingId` block, one id after another. For each one, `id` is assigned, the result is cast to its declared type (`ShoppingBagCountDownView`, `ImageView`, `TextView`, or a plain `View` for the line), and on null the code breaks out so the first missing id gets reported. The parent is not looked up at all. It is `rootView` cast to `ConstraintLayout`.

What needs fixing is where these two pieces come from. A binding class should implement `androidx.viewbinding.ViewBinding` and use that library's own `ViewBindings.findChildViewById`. A lookup helper stored in an analytics package is an odd dependency for layout code. A separate interface with the same name also means these bindings are not the type that AndroidX-aware code expects. Other binding classes in the same package have the same problem: the shopping bag item, the calendar easter egg record, and the blockbuster poster footer. All of them need the same treatment, and there are probably more.

I'm keeping the change mechanical. I swap the `ViewBinding` import for the AndroidX one, add the `ViewBindings` import, and drop the `CommonHelpers` import. Every call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, root) to (root, id), and that swap is the one thing I need to get right at every call site. Both arguments have different types, a View and an int, so a wrong order will most likely fail to compile and won't slip through silently. I thought about keeping `CommonHelpers` as a thin wrapper that delegates to AndroidX. That leaves the odd cross-package dependency in place, so I'll call the library directly. I'm leaving the casts, the order of lookups, the null checks and the `missingId` flow exactly as they are.

Edge cases. The integral field is cast to `TextView`, and the comment next to it warns that the cast throws `ClassCastException` if the view under that id isn't a `TextView`. Changing the lookup doesn't touch that. Since the lookups run in sequence, the reported missing id is still the first absent one. Once the edits are done I need to confirm that the module declares the AndroidX viewbinding dependency. I also need to check whether anything else still uses `binding.ViewBinding` or `CommonHelpers.findChildViewById`, and decide afterwards whether those can go away.

For tests, I want to inflate or build a hierarchy that contains every id and check that `bind` returns a binding whose fields are the expected child views and whose root is `rootView`. Then I remove one id, for example the content view, and check that `bind` still reports that id through the existing missing-view path. A compile-time check that the binding can be assigned to `androidx.viewbinding.ViewBinding` would pin down the interface change.